The indicator classes name their shared state in vague or misleading ways. "labels" holds the DataText strings looked up from the settings, "matrix" is the indicator's computed output, "market.current()" is the series the indicator reads, "node" is its configuration, "getCode" is really a type identifier, and "reload" only re-reads parameters. Reading or writing a new indicator means guessing at each of these. The base class and every indicator, SmoothedSeriesIndicator included, should use clear, consistent names for these roles. Computed values, labels and type numbers must stay exactly the same.

SmoothedSeriesIndicator looks up its DataText list from the settings under a key made from its code rounded down to a multiple of ten. It stores resultOffset as periodOffset and then calls reload, which reads the period from paramValues at that offset and builds the single series name. resetState takes units and a series from market.current(), picks the series with the last digit of the node's "indicator_option" (default 4), runs a simple moving average and fills the matrix, or clears it if the average is null. getCode returns periodOffset + 6010 + 1.

Nothing here is broken. The problem is the inherited vocabulary, and it is shared by every subclass: DoubleSmoothedIndicator, ColoredBarIndicator, UpDownRatioIndicator, WilliamsRIndicator and others. So the base classes and all subclasses have to be renamed in one step. Renaming only this file would not compile. I'm moving labels to dataTexts, settings to boardTexts, getCode to getTypeId, reload to readParams, paramValues to params, matrix to indicatorData, node to config, and market.current() to dataSet.getSeries(). Elsewhere the same sweep covers valid, barPath and visible. The new name for valid, jisuType, is unclear to me, but I'll keep it consistent across classes. I'm renaming rather than wrapping old names with aliases, because aliases would leave two vocabularies in the code.

The tricky part is ordering. getTypeId is called in the constructor before periodOffset is assigned, so the lookup key is always "6010" whatever the offset. The existing comment relies on this: any offset up to 8 gives the same key. readParams still has to run after periodOffset is set, so the period comes from the right parameter slot. The rename must not reorder these statements. The attribute strings "indicator_option" and "indicator_visible" stay unchanged, because they are configuration keys and not field names. Any code outside the indicators that calls getCode or reload by name probably also needs updating, and I still need to search for those callers.

A test should pin down behaviour that must not move. For SmoothedSeriesIndicator, getTypeId is 6011 plus the offset. For the others it is 4000 and 6220. The parameter name for a given period stays the same, for example the first DataText plus "[period]". The same input series gives the same moving-average column, and a null average still leaves the output cleared.